With AuthScheme=OAuth and OAuthGrantType=PASSWORD, sign-in does not send a username/password grant; only the OAuthPassword scheme does. The grant type the user sets should decide the password flow, while OAuthJWT keeps using the JWT bearer assertion.

Right now `grant` reads `authscheme` once. It sends the password grant only when the scheme equals "OAuthPassword", and the JWT bearer grant when it equals "OAuthJWT". Anything else falls to the final else branch. So a user on the plain OAuth scheme who asks for OAuthGrantType=PASSWORD still lands in that fallback, and their user, password and access token are never sent. The cause is that the code keys the password flow on the scheme name instead of the requested grant type.

I will test for OAuthJWT first, since a JWT scheme always means the jwt-bearer assertion. Then I choose the password grant when `config.a("GrantType")` equals PASSWORD, ignoring case. The password grant keeps its fields: password and access token are joined, with null treated as empty.

I still need to check that `GrantType` resolves to the user's OAuthGrantType setting. I also need to check that the OAuthPassword scheme still gets a PASSWORD grant type somewhere; otherwise that scheme would fall into the fallback branch. A test should sign in with AuthScheme=OAuth;OAuthGrantType=PASSWORD and get the expected user back.